The FHIR DSTU3 model code does not compile consistently. Files import the base types FHIRCBDateTime and FHIRCBResource from stray packages (fhir, fhirbase, fhirtypes). Resources also pass a resourceType argument that no longer matches the base constructor. Every resource and adapter should point at the single real base package and build again.

Right now the FHIRCondition copy extension imports FHIRCBDateTime and FHIRCBResource from a bare fhirbase package. It also ends its constructor call with resourceType = classResourceType. Sibling files import the same types from fhir or fhirtypes, and a few use FHIRResource2 for contained. The real types live in com.dranonor.android.network.model.medical.fhir.dstu3.base, next to FHIRCBReference, and the base constructor parameter is probably named classResourceType. That explains the mismatched named argument. I'll switch the imports to that package and rename the named argument, instead of adding typealiases or shim packages that keep the wrong names alive.

The same fix applies to every generated resource, to the Moshi adapters' constructor calls, and to the toJson writers that read value_.resourceType. The JSON key "resourceType" stays as written. Other files not yet touched probably still need a look. A round-trip test should check that resourceType is read and written back unchanged, and that copy() keeps it.